The code that turns the connected network's Wi-Fi standard into a label ("Wi-Fi 4", "Wi-Fi 6", and so on) refers to standard constants on a class that does not declare them, so it does not resolve. The generation label should map correctly, and unknown or missing values should still yield no label.

Right now `NetworkMonitor` reads `wifiStandard` from `wm?.connectionInfo` and matches it against `WifiInfo.WIFI_STANDARD_LEGACY`, `_11N`, `_11AC`, `_11AX` and `_11BE`. The value that `WifiInfo.getWifiStandard()` returns is documented in terms of constants declared on `ScanResult`, not `WifiInfo`. So these references are wrong, and the `when` cannot map anything. The fix is to keep the match and switch the qualifier to `ScanResult`, which means importing `ScanResult` and dropping the now-unused `WifiInfo` import. I could compare against raw integer literals instead, but that hides what each branch means and ties the code to values the platform owns. The named constants are clearer.

The surrounding behaviour should stay the same. A null `wm` or `connectionInfo`, or an unrecognised value, still falls to `else -> null`, and the `catch (_: Exception)` still guards the block. The 11BE constant is probably newer than the others, so I still need to check how callers gate this by API level. A test should feed each `ScanResult` standard constant in and check its label ("Wi-Fi 1/3" for legacy up to "Wi-Fi 7" for 11BE), and check that an unknown value gives null.